MainScreen still uses an older push-notification navigation handler that needs the screen to report back every time it handles an event. The event flow no longer replays past events, so that report-back step is no longer needed. MainScreen should use the handler that applies each event exactly once by itself. The scaffold should also take its background from the theme's screen-background colour, so the main screen matches the current theme.

Today MainScreen collects `pushNotificationViewModel.navigationEvent` with an initial value of null. It passes the value to a `NavigationEventHandler` imported from `app.ui`, along with a lambda that calls `onNavigationEventHandled()`. That acknowledgement is what stops the same event from being replayed. Because the event flow now keeps no replay, a recomposition or a fresh composition does not see an old event again. So I am switching the import to the handler in `app.ui10`, which takes only the nav controller and the event and applies each event once. I am dropping the callback rather than keeping it as a no-op, and I am rewriting the comment to give the new reason. The view model's `onNavigationEventHandled` may be left with no callers, which still needs a look. So does whether an event emitted before collection starts can be missed. While I am in this file, I am also changing the scaffold's `backgroundColor` from `LocalAppTheme.current.background` to `LocalAppTheme.current.colors.screenBackground`.

Tests should pin down three things. A null event does nothing. An event navigates exactly once, even across recompositions. Recreating the composition does not navigate a second time.